In AddImagesFragment, collection of the view model's state is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, stale collectors can keep updating the old adapter and bottom sheet, or run twice. State collection should follow the view's lifetime, as the nav collection already does.

Right now viewModel.state goes through flowWithLifecycle with the fragment's own lifecycle and is launched in the fragment's lifecycleScope. The onEach block touches view objects: it calls adapter.submitList and sets bottomSheet.isVisible. The fragment can outlive its view, for example on the back stack. When that happens, this coroutine is not cancelled when the view goes away. Each new view then starts another collector, while the old one still holds references to the old adapter and sheet.

The nav collector just below already uses viewLifecycleOwner.lifecycleScope. So the consistent fix is to switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. The RESUMED gating and the visibility rule stay unchanged: choice mode is read from the first item, at least one item must be selected, and an empty list hides the sheet. A test should navigate away and back, then check that only one collector updates the list and the bottom sheet.